In the recharge screen's failure branch, the local variable holding the error text is called `msg`. That generic name is easy to confuse with, or collide with, another `msg` that is probably in scope in the surrounding code. I want this error text to have a clearly distinct name. Users must still see exactly the same failure dialog for every status code.

Today the else branch starts the text as `error_no_connection`, so any status the switch does not list keeps that message. The switch then overrides the text for -3, -2, 2, 3, 5, 100 and 101. Case 2 builds its text from "ECODE=NO_ANI " plus `contact_cs`. After that the branch resets `retry` to 0 and shows a non-cancelable AlertDialog built from the text.

The problem is only the name `msg`. Recharge results usually come back through a handler or callback, and there `msg` often names something else, such as a Message parameter or a field. I still need to check what `msg` means elsewhere in this class. A Java local with the same name as another local or parameter does not compile, and one that shadows a field invites mistakes.

I will rename the variable and nothing else. I will not turn the switch into a lookup table or a helper method, because that would change far more code than the naming problem needs. The one risk is missing a use. Every assignment in the switch and the argument to `setMessage` must use the new name. Otherwise the build fails, or the dialog picks up the other `msg`.

A test should pin down the dialog text for each listed status. It should also check that an unlisted status still shows the no-connection message, and that `retry` is still reset to 0.